A fresh database has no server instance record, so code that asks for the instance fails. Nothing lets the server's served department be changed either. New databases should get a working server instance on first use, and the served department should become settable.

Today ServerInstance only exposes readers. The lookup of the database's instance fails when none exists, and getRmsDepartment merely reads through currentNode. A brand-new database has nothing that creates the instance, and no caller can point this server at a department. I want a constructor taking an id and a chain flag. It builds a new ServerNode (the node constructor now saves itself) and uses that node as chainNode too when the server is the chain office, leaving chainNode null otherwise, then saves. ReplicationDao.getServerInstance can then return the first non-deleted instance or make one inside the caller's transaction, using the current edition's chain flag.

For setDepartment I delegate to ServerNode.setRmsDepartment, which wraps the change in updating/update, rather than keeping a department field on the instance. That way getRmsDepartment stays consistent. When currentNode is null the call does nothing, matching the null-tolerant getter. Tests should check that chainNode is the same object as currentNode only in the chain case, and that setDepartment is visible through getRmsDepartment.